Callers read the user session through Java-style calls such as `UserSession.isLoggedIn()` and `UserSession.getUserId()`. `UserSession` now exposes this state as Kotlin properties, so every request helper that reads it must use `isLoggedIn`, `isSubscribed` and `userId` instead. The project won't build cleanly until all of them are updated.

Here in `requestCoroutine9`, the invalid-auth branch needs three things: a non-null `str`, a trimmed value that starts with `AppConfig.appName`, and `UserSession.isLoggedIn()` returning true. Inside it, the user id from `UserSession.getUserId()` is put into the map under `path`. The event is logged only when `path` is non-empty, and any logging failure is caught so the logout still runs. `UserSession` now offers `isLoggedIn` and `userId` as properties. At least one sibling helper also imports it from `app.helpers` instead of `common`. So I switch these two reads to property access.

I could keep function wrappers on `UserSession` instead. That would leave two ways to read the same state, so I update the callers. The behaviour of the branch stays as it is. Sibling helpers gate on `isSubscribed` or `isLoggedIn` each in their own way, and I keep each one's check rather than unifying them. This file's import of `UserSession` still needs a look.

A test should check three cases: the `InvalidAuth` event carries the user id under `path`; nothing is logged when `path` is empty; the logout still follows in both cases.